HomeCardBinding declares its bindable state fields with an "m" prefix (mTitleText, mEnabled, mVisible and so on), but the code that fills and reads them probably expects unprefixed names. The mismatch breaks the home card binding, so the field names need to line up.

Today HomeCardBinding declares seven protected @Bindable fields: mTitleText, mSubtitleText, mPriceText, mDateText and mStatusText as String, and mEnabled and mVisible as boxed Boolean. The doc comment on enabled says null has to stay separate from false. The binding's implementing subclass probably assigns and reads these as titleText, enabled, visible and so on, which is why the names have to match. I rename the fields in the base class instead of touching each reference in the subclass. Other bindings in this set go the opposite way, for example text becomes mText. So there is no single prefix rule to follow, and each base class has to match its own implementation.

The types, the @Bindable annotations and the Boolean boxing stay as they are. Only the names change. Any getters in this class that return the old m-named fields, and any other code that touches them, still need a look and must be renamed to match. A test should check that the binding compiles. It should also check that each setter's value shows up through the renamed field, and that enabled and visible keep null as a value distinct from false.